FamiliesActivity no longer compiles against the reworked FamilyListAdapter. The adapter's events callback now has to be given as the adapter's own Events type, not a bare Kotlin function. The screen's votersArgs also needs to be readable from other classes. Fix the activity so it builds again and family selection keeps working as before.

In initCallback the activity assigns adapter!!.events a plain anonymous Kotlin function that takes the FamilyResponse, an action index and the current selected index. The adapter's events property is now typed as FamilyListAdapter.Events, so the bare function no longer type-checks. Other screens are being moved the same way, for example VotersListActivityAC now builds VotersVodedMatDataAdapter.Events from a lambda. I will wrap the existing anonymous function in FamilyListAdapter.Events(...) and leave the body alone. That keeps the behaviour the same: the multi-select flag, currentSelectedIndex, and the switch between the default footer and the selected-family footer. The body uses `this.currentSelectedIndex`, and inside an anonymous function that should still mean the activity, but I will check it.

votersArgs is private, and other code probably needs to reach it, as with VRSActivity's and BoothAcVM's now-public args. So I will drop the private modifier. A test should check that selecting and clearing families still toggles the footer UI the same way as before.